The stage callback that finishes SDK init and release steps does not build: it completes the waiting init future through a type whose completion methods cannot be reached from this class. It must build and still settle that future with results or failures, so init waiters never hang.

Right now StageCallback casts its stored `first` object to Guava's `AbstractFuture` in two places. One is the kind 1 failure path, which calls `setException(e)` so the init future waiting on a failed release does not hang. The other is the default branch, which takes the future before it builds the init chain. On `AbstractFuture`, `set` and `setException` are protected, and this class is neither in Guava's package nor a subclass, so those calls cannot be reached. Casting to `SettableFuture` fixes that, since it exposes the same methods publicly. It is a better fix than working around the protected access or changing the callback's fields, because nothing else in the flow has to move.

The cast only holds if whatever builds this callback really puts a `SettableFuture` into `first`. I still need to check those creation sites, or the build error just turns into a `ClassCastException` at runtime. A test should run a release failure and check that the init future finishes with that same exception. It should also check that the default path completes the future.